The generated binding classes call view helpers that are spread over several small packages, such as adapter.BindingAdapters, adapters.ViewAdapters, bindingadapter.BindingAdapters, extensions.BindingAdapters, util.ViewBindingUtils and common.CommonUtils. They all do the same few jobs: load a drawable, set text, install a text watcher and toggle visibility. Because the copies are duplicated, they can drift apart, and the bindings behave differently from screen to screen. I want every binding, starting with the input row, to use the standard data-binding and AppCompat helpers plus a single shared project utility, so the duplicate helpers can be retired.

In the input row binding, executeBindings gets its focused or unfocused background from BindingAdapters.getDrawable, picking 2131230945 or 2131230944 by the focus value. It also sets the EditText's text with BindingAdapters.setText. On the first bind only (flag 0x10) it installs the change callback with BindingAdapters.setTextWatcher. It toggles the label through util.ViewBindingUtils.setVisible under mask 0x1c. The sibling bindings (tip, loan detail, calculator, date) use copies of the same helpers, so the input row is one place of several.

I am switching these calls to the library equivalents. Drawables come from AppCompatResources.getDrawable. Text goes through TextViewBindingAdapter.setText, which passes a null value string on, so the comment about null strings stays true. The watcher goes through TextViewBindingAdapter.setTextWatcher, with null for the before, on and after callbacks and changeCallback as the last argument. That is probably enough only if ChangeCallback fits the shape of that final parameter, so I need to check that it does. Visibility moves to app.util.ViewBindingUtils.setGone, the one project helper all the bindings now share. I have to confirm that setGone treats the boolean the same way setVisible did, meaning the same sense and GONE rather than INVISIBLE. Otherwise the label flips, and so do the loan divider and the calculator labels.

A test should bind an item and check three things. First, the background changes with focus. Second, a null value reaches the EditText without throwing. Third, the watcher is attached only once, on the first bind, so later value updates do not stack callbacks. The label should be shown or hidden when inputEnabled changes. Once no caller is left, the old helper classes can be deleted.